The top-up screen still reads and writes shared session values (user id, token, balance) through getter and setter functions such as getG_UID() and setG_BALANCE(...). Other screens are moving to plain property access, so this file no longer matches them and may not compile once the function forms go away. It should read G_UID and G_TOKEN and assign G_BALANCE as ordinary Kotlin properties. The request fields it sends and the balance it stores must stay exactly the same.

Today TopUpActivity imports getG_UID, getG_TOKEN and setG_BALANCE from the ext package. It uses them in three places. The balance top-up request (type 0, "CZ") puts getG_UID() under "uid". The pay request sets "ztmuid" and "ztmtoken". The coin handler stores coinBean.balance, or "0" when it is null, through setG_BALANCE before calling resetText(). The same conversion is under way in PayDialog, MyWebViewActivity and NewMainFragment, which switch to G_BALANCE, G_WEBVIEW_PAY_URL, MAIN_TO_PAGE and the other values. So the ext accessors are probably being exposed as top-level properties with getters and setters. If so, the old function names may not resolve at all.

My plan is a mechanical swap. I change the imports to G_TOKEN, G_UID and G_BALANCE, replace each call with a property read, and turn the setter call into an assignment. I keep the logic around them as it is: the type branch that sends uid only for "CZ", the "0" fallback for a null balance, and the resetText() call right after the store. I want no behaviour change at all, so I won't rework the map building while I'm in this file. I still need to check that the new properties keep the same backing storage and key names, since every screen shares these values.

Any other file still calling the get/set forms has to change too, and a project-wide search should catch them. A test should check three things. The "CZ" request carries the current uid and the "JF" request carries none. The pay map carries the same ztmuid and ztmtoken values as before. A coinBean with a null balance leaves the stored balance at "0", and PayDialog then reads it through G_BALANCE.